The live forecast card in the room only responds to its close button. Tapping anywhere else on the card does nothing, so users cannot open the forecast from it. A tap on the card outside the close button should open the forecast.

Today LiveForecastItemView inflates its layout and calls initViews() in init, and its only callback is ForecastListener.onClose(), fired from the close button. That button stays gone unless canShowClose() held when the view was built. Nothing handles a tap on the card body, so there is no way to open the forecast from it. I am adding onForecastClick() to ForecastListener and setting a click listener on the view itself, right after initViews(), that calls listener?.onForecastClick(). The listener is nullable because it arrives later through setListener, so a tap before that does nothing. The close button keeps its own click handler. Since the button consumes its own touch, a tap on it should still only close, not open. The doc comment moves from the interface onto onClose, so each callback has its own description.

Adding a method to the interface breaks every implementer. Each class that implements ForecastListener needs an onForecastClick() that opens the forecast, and I still need to find them all. A test should check three things: a tap on the root calls onForecastClick once, a tap on the close button calls only onClose, and a tap with no listener set does not crash.